On the video detail screen, leaving the screen (for example to share or to switch apps) and then coming back leaves the embedded video web view paused, so the video does not continue. The web view should resume whenever the screen returns to the foreground, so users can keep watching without reloading the page.

VideoDetailActivity already pauses web_video in onPause, calling the WebView's onPause by reflection, but it has no onResume override. Nothing ever resumes the view, so after any pause/resume cycle the video stays suspended. The fix is to override onResume, call super first, then call onResume on web_video. I look the method up the same reflective way onPause does, with getClass().getMethod("onResume"), and catch and print any exception. Keeping both halves symmetric avoids a mismatch on devices where the direct call behaves differently, and a failed lookup does not crash the screen.

The test in VideoDetailTest builds the activity with a video("301") thread extra, then runs create, start, resume, pause, resume. It asserts through the Robolectric shadow of the WebView found at R.id.web_video that wasOnResumeCalled is true. This checks that the resume path ran, but the flag cannot tell the resume after a pause from the first resume. It needs an import of ActivityController and assertTrue.